On the profile edit screen, a profile with no gender set breaks loading: every field after gender stays empty. When saving, an exception while building the update still sends a half-filled profile to the server. Loading should tolerate a missing gender, and a failed save should send nothing.

When the form is filled, the code calls profileDO.getCustomerGender().toLowerCase() directly. A null gender throws there, the surrounding catch swallows it, and every field assigned after that point stays blank. Any non-"male" value, including an empty string, checks femaleRadio. I'll treat null as an empty string. I'll only check femaleRadio when the value is non-empty and not "male". That way a missing gender leaves both radio buttons untouched, and the rest of the form still fills. Wrapping just this line in its own try would also work, but a plain null check is clearer and states the intent.

On save, the try block inside validationStatus logs the exception and then falls through to new ProfileRepository(p). That sends a partially built profile. Returning from the catch stops the send. The catch should probably also tell the user something, since the save now fails with only a log entry; that still needs a look. Tests should pin down three things: a null gender loads the later fields with neither radio checked, "Male" checks maleRadio, and a thrown exception during assembly means no ProfileRepository call.